When the credit modify log list is opened from the credit files list link, the usernumber, modifytype and modifysource it is given should decide which log rows appear. Today there is no check that the rows actually follow those values, so the list may show logs of the wrong type or source. Opened from the credit files list button, or from an EAS voucher with a username, the list should apply no type filter and show every log.

Today the link entry (Creditfiles = creditfilesList_link) turns usernumber, modifytype and modifysource into default values on the fast and common filter columns. The test checks those defaults and expects two rows. With the current seed data that count probably holds whether or not the rows are filtered, so it cannot tell filtering from no filtering. The risk is that the values reach the filter panel but never the query, and the grid shows whatever it would have shown anyway.

I want the test to prove the filtering. I will seed one more log for u1 with type "2" and source "3". Opened with types 2/4 and sources 2/3/4, the list should return only that row. Opened again with types 1/3 and source 2, it should return only the type "1" row. That covers both parameters and two different combinations. Asserting the exact list of modifytype values, through a small helper over the billlistap rows, pins this down better than a row count. The plugin behind this still needs a look: if the values are only column defaults, the link entry probably needs an explicit condition on the list query. Both parameters arrive as lists, so the condition has to be an "in".

The other entries must stay unfiltered. Opened from creditfileslist_btn, the list should show all three rows and no modifytype default. Opened with fromEasVoucher and a username list, it should also show all three rows. Because of these checks, a fix that filters every entry the same way would fail the test.